The comment screen's activity calls several methods on the view pager adapter, the fragment manager, fragment transactions and the cached `Submission` by short names whose meaning is unclear. It also imports `AppSettings` from a `settings` package and empty-string checks from `common.TextUtil`, where the rest of the codebase uses `app.settings` and Apache Commons. The class should call the documented, readable API names and use those shared imports, so it compiles against the same libraries as its sibling classes. Its behaviour must stay exactly the same: page selection, fragment setup and filling in details from the cached submission.

Today the activity does three things through unclear calls. `selectPage` guards `setCurrentItem` with `viewPager.getAdapter().e() > pageNumber`. `addCommentFragment` looks up "FRAGMENT_TAG" with `i0`, and when nothing is found it creates a fragment and commits it through `m()`, `q(...)` and `h()`. The argument-parsing block reads the subreddit, NSFW and spoiler flags from the cached `Submission` through `W()`, `K()` and `J()`. Reading the surrounding comments and the sibling classes, these stand for `getCount`, `findFragmentByTag`, `beginTransaction`, `replace`, `commit`, `getSubredditName`, `isNsfw` and `isSpoiler`. `PostCardFragment`, `CommentPagerFragment` and `PostPresenter` are moving to those readable names in the same effort, so this class has to follow.

I can't map letters mechanically. In `CommentPagerFragment` the subreddit getter is `Z()` and `K()` means spoiler. Here `K()` is NSFW and `J()` is spoiler. So I match each call by what the code around it does: the `isNsfw`/`isSpoiler` assignment order, and the subreddit/id fill-ins. The id call already uses `getId()`, so it stays. `FragmentManager fragmentManager = j0()` keeps its current form in this pass. The comment above `selectPage` still says "adapter's e()", so it probably needs a look once `getCount()` is in place.

For the imports, `settings.AppSettings` becomes `app.settings.AppSettings`, which matches the other files. `common.TextUtil` becomes `org.apache.commons.lang3.StringUtils`, which is already the project's choice alongside `BooleanUtils`. I use `StringUtils.isEmpty` rather than `isBlank`, even though `CommentPagerFragment` uses `isBlank`. The goal is not to change when subreddit or id get filled in. `isEmpty` treats null and "" as empty, while `isBlank` would also treat whitespace as empty. I still need to confirm that `TextUtil.isEmpty` had the same null-or-zero-length meaning. If it trimmed whitespace, `isBlank` would be the faithful choice.

A test should pin down the preserved behaviour. `selectPage` with a page number equal to or above the adapter count must leave the current item unchanged, and a number below it must select that page. Calling `addCommentFragment` twice must leave a single fragment under "FRAGMENT_TAG", replacing into `R.id.frame_layout`. With a token whose submission is cached, an empty subreddit and id must be filled from it, and non-empty ones must be left alone. The NSFW and spoiler flags must follow the submission, and both must stay false when the token is empty or the cache misses.